Several parts of the app (the home page's first channel and its header, the channel bar, the news lists, the picture picker and the full-screen vertical video player) need per-site feature switches from the central feature configuration, and those switches are not there. The callers cannot build, and sites have no way to adjust this behaviour. The switches should come from the app config the server delivers, such as the list page size or whether the first channel shows sticky items. When a key is absent, each switch should keep a conservative default: off, zero, or the standard list size of 20.

Today the feature configuration class answers a few questions. isCustomHomeFloatPopEnabled checks whether the AppConfigManager config has a key, reads it as a boolean if so, and otherwise returns false. isEnabledByDefault returns true. isMainVariant defers to SiteConfig.isFlagJ. The code that is moving onto this class asks for more: the page size of the news lists, the sticky items and banner-coloured header of the first home channel, channel groups, the system image picker, the scroll fade of the header, the "none" header mode, the style of the subscription row, simple list mode, the uni-app tabs, and six switches for the vertical video player. None of these exist, so the callers have nothing to read.

I want every one of them driven by the server-side app config, following the existing pattern: a missing key falls back to a default, and the default is off or 0. That way no site changes behaviour until its config says so. The list page size is the exception. It falls back to a shared constant of 20, and by its comment X5Initializer also uses that number as the number of seconds it waits for an X5 core download. So I keep it as one public constant and do not copy the literal.

Writing the has/get pair out again and again would make sixteen near-identical bodies. So for the new boolean and int switches I add two private helpers, getConfigBoolean and getConfigInt, each taking a key and a default. I write isUniAppEnabled and the video-player switches in the same explicit style as isCustomHomeFloatPopEnabled. They behave the same way: absent means false. Two answers are not configuration at all. isFixedColorSite is a site identity check that is false here, and shouldShowForType returns false for every type because no short-video type on this site shows the channel home button. isSimpleMode takes a Context so its callers keep their call shape, even though it only reads the config key. The related red-header switch, fixedColorMode, belongs in AppThemeInstance next to the theme colours, not here.

For edge cases, the helpers trust the value type. If a key is present but holds JSON null, or holds a non-numeric string for an int switch, Gson will probably throw instead of falling back. That matches how isCustomHomeFloatPopEnabled already behaves, and I accept it for now, but the config format needs a look to confirm these keys are always plain booleans and numbers. I also assume getConfig() never returns null, as the existing code does.

Beyond the new methods, the file needs imports for JsonObject and Context if they are not already present. The callers in the list, channel and player code need checking to confirm they use exactly these names and signatures. Several of them are also switching to AppThemeInstance.getAppTheme() and RetrofitManager.getInstance().create(...) at the same time.

A test should load a config without any of the keys and check that the page size is 20, that the ints are 0, and that every boolean is false. It should then set each key and check that its value comes through, including an int such as defaultPageSize being honoured. It should also check that isFixedColorSite is always false, that shouldShowForType is false for several type values, and that isSimpleMode gives the same answer whatever Context it is given.